The queue code is full of placeholder "2"-suffixed type names: TaskQueue2 for the task-queue service, QueueTask2 for a polled queue entry, TaskQueueManager2 for the singleton that starts and stops queue consumers, and TaskInfo2 for schedule entries. These names say nothing about what the types are and are easily confused with QueueTask and TaskQueueManager. Give them descriptive names everywhere without changing behaviour.

CrawlTask holds a TaskQueue2 as its queue service. In each batch it polls QueueTask2 items from the dispatcher and hands them to QueueEventBus.dispatch. When the queue empties it asks TaskQueueManager2's singleton to stop the queue and then unsubscribes. TaskQueueManager2 is easy to misread as a sibling of TaskQueueManager, which actually implements TaskQueue2. In practice it schedules and cancels consumer futures, so I'm calling it QueueConsumerManager. TaskQueue2 becomes TaskQueueService, QueueTask2 becomes QueueItem, and TaskInfo2 becomes ScheduleItem.

This is a pure rename. I'm not merging the classes or adding adapters, because keeping the old names as aliases would keep the confusion alive. Every user has to move in the same step: QueueEventBus, QueueDispatcher, TaskQueueManager's implements clause, the ScheduleManager runners, and ScheduleManager's findSchedule and saveSchedule overrides. The manager class is also moved, so its file name and location change with it. Remaining references probably exist in files I haven't gone through yet, so I'll check that the project compiles. Behaviour stays the same, so the existing tests should pass unchanged, as long as any that mention the old type names are updated too.